The repayment list and repayment statistics bindings each wire their click and change callbacks through a different listener class. Maintenance becomes harder this way, and the bindings drift apart from each other. Both bindings should use one shared click callback type. The statistics binding should also read the view model's fields under the names they now have, so the screens bind and respond correctly again.

Right now RepaymentListBinding stores its changeListener as a BindingListener, built with id 23 and this. The statistics binding stores mCallback as an InputListener, built with id 20. Both classes already implement app.callback.ClickCallback as the interface. Only the stored forwarding object differs. I want both fields to use the callback.ClickCallback wrapper and keep the same id and owner arguments, so the click routing back into each binding's handler stays as it is. Then the listener.BindingListener import can go from this file, and app.listener.InputListener can go from the statistics binding.

In the statistics binding, the presenter fields have been renamed. The binding currently reads showSearchActions, statistics, showEmpty and keyword. Those become ready, statusText, empty and carNumber, and the local variable names stay as they are. The view model declarations probably change elsewhere, and I still need to confirm their types match. I also need to check that callback.ClickCallback has a constructor taking (int, owner). A test should confirm that a click on each bound view reaches the binding with ids 23 and 20. It should also confirm that toggling the renamed observables updates the views.